Requests in this HTTP layer put the whole req JSON, including login name and password, into the URL of a GET. Characters such as & or # in a value (a nickname like "底&底#1") break the query, so the server never receives the full value. Failures are also silent. No connection, a reply that isn't valid JSON, or a parse exception calls neither success nor failure, so the screen just waits. The req data should reach the server whole and outside the URL. Any failed request should reach the caller's failure callback so the user sees "网络请求失败" / "请重试.".

Right now the request is built as a GET on the full url, which carries "?req=" followed by the JSON. The cmd, server_id and Accept-Encoding headers go with it. Nothing encodes the JSON, so an & splits it into a second parameter and a # turns the rest into a fragment. That is why a nickname containing them arrives cut short. It also leaves the login name and password in the URL, where they are exposed to anything that logs URLs. I want the req value to travel in a form body instead. I'll split the url at "?req=", use the part before it as the POST target, and add everything after it as the single form field "req". FormBody does the encoding. A url without "?req=" stays a plain GET with the same headers. One thing I still need to check is that no caller already URL-encodes the JSON, because FormBody would then encode it a second time.

The silent failures have three sources. onFailure is empty. The bad-JSON branch skips onNext but still calls onComplete. The catch block only prints the stack trace. On top of that, RxManager.subscribe passes no error consumer, so even an emitted error would end up in RxJava's global handler rather than with the caller. I'll make each of the three paths emit onError: the IOException from OkHttp, a new IOException for bad JSON, and the caught exception. In RxManager I'll add an optional error consumer, defaulting to printing the throwable and marked @JvmOverloads so existing Java callers keep compiling. Then HttpEngine can pass a consumer that prints the error and calls userInfoCallBack.failure("网络请求失败", "请重试."). I prefer this to calling the callback straight from the OkHttp thread, because going through the subscription keeps the callback on the main thread, where the success consumer already runs. In the bad-JSON case onComplete still follows onError, and RxJava ignores it.

The non-200 branch has its own problem. The status string r is built null-safely, so a missing head becomes "null". The failure call, though, reads baseResponse.head.result and head.result_code directly, so a missing head would throw inside the consumer. I'll pass r itself, since it is already the right field for the channel, and use head?.describle with "" as the fallback. The two channel branches then collapse into one call, and the comment should say that failure receives "null" and an empty description in that case. Only the exact string "200" still counts as success.

A few edge cases need thought. With the nickname, the value after "?req=" runs to the end of the url, so the & and # become part of the form value rather than separators, which is what I want. An HTTP error status with a non-JSON body now lands in the error consumer instead of disappearing.

For tests, I want a nickname containing & and # to be saved and visible in the server state, and the success toast to appear. I also want the activity started with the server stopped to end up showing the combined "网络请求失败请重试." toast.